In the reply copilot, a relation picked for one chat (for example "superior / elder") and any note chips I add stay in place after I close the panel and switch to a different chat app. The next conversation then opens already tagged with the old person's relation and note, which can skew its suggested replies. Each new chat should open the copilot with no relation selected and an empty note.

Today the copilot state holds a private relation tag and a custom relation note, which the user sets through SelectJevPrivateRelation and AppendJevNoteQuickChip. Nothing seems to clear them when the panel closes or when a new editor from a different package starts, so the values probably survive into the next chat and feed its memory prompt. The likely cause is that the reset is tied only to the copilot's own lifecycle, not to a change of target conversation. I want to clear them when input starts in a different chat rather than on every CloseSubPanel. Closing and reopening the panel inside the same chat should probably keep the user's choice. I still need to check where onStartInputView updates the target package, and whether the tracked draft context should be cleared too.

The test should follow the real path. It opens the copilot in one chat and waits for cards. It picks SUPERIOR_ELDER, adds a "dentist" chip, and closes the panel. Then it starts input in com.other.chat, puts a different message on screen, and opens the copilot again. It should check that the cards load with no error, that jevPrivateRelationTag is UNSET, and that jevCustomRelationNote is empty. Waiting for cards makes the check run after the copilot has fully reinitialised for the new chat, not before.